The reports list click handler still hands a project-local `UnitType.INSTANCE` to the view-model click streams, and returns it from every branch. Across the codebase these callbacks are moving to Kotlin's standard `kotlin.Unit`. This handler should follow, so that the sales, orders, products, customers and summary click streams receive the same unit value other callers now emit. Until then this file is out of step with its neighbours and may not fit the stream and lambda types shared with Kotlin code. The click behaviour itself must stay exactly as it is.

Today `ReportsListClickHandler` switches on its kind. Each case checks that the `View` argument is non-null and reads `activity.viewModel`. If that is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. Otherwise it pushes `UnitType.INSTANCE` into one of `salesClicks()`, `ordersClicks()`, `productsClicks()` or `customersClicks()` for kinds 0 to 3. Any other kind falls to the default branch and fires `summaryClicks()`. Every branch also returns `UnitType.INSTANCE` as the lambda result.

The need is consistency. Other handlers, such as the settings task, the order item handler and the providers handler, are switching their unit values to `kotlin.Unit`. The providers handler even casts its incoming argument to `Unit`. So the streams and lambda contracts this handler feeds probably expect the standard Kotlin type. Leaving `UnitType` here would mix two unit types on the same relays.

The simplest fix is to replace each `UnitType.INSTANCE` with `Unit.INSTANCE`, in both the `accept` call and the return value, and import `kotlin.Unit`. The handler already calls `Intrinsics.checkNotNullParameter` and the uninitialized-property helper, so I also import `kotlin.jvm.internal.Intrinsics` explicitly rather than relying on whatever resolved it before.

I'm not touching the `Lambda` base class or the `ValueTransf…` interface it implements. Some sibling files retype interfaces to RxJava or Kotlin function types, and whether this one needs that still needs a look. The branch structure, the null guard on `viewModel`, and the default-falls-to-summary behaviour all stay as they are.

Edge cases stay the same. A null view still fails the parameter check. An uninitialized `viewModel` still throws before anything is emitted. Any kind outside 0–3 still lands on summary. Once `UnitType` has no remaining users it can probably be deleted, but that depends on the other files.

A test should build the handler for each kind 0 to 4, plus an out-of-range kind. It should check that the matching view-model relay receives exactly `Unit.INSTANCE` and that `invoke` returns `Unit.INSTANCE`. It should also check that an uninitialized `viewModel` still raises the uninitialized-property exception and that nothing is emitted.